Background diffs and merges need each line's text symbol, so that equal lines across the panes of one view compare equal. Today a pane line's style entry keeps no symbol that can be read back. Style entries should record it and hand it to the side's line views.

StyleEntry holds the line's position (a LinkedPosition or a LineNode) and its moved ranges, and nothing else. ContentView is about to serve the background diffs and merges through getLineIndices. It does that by casting each line's data to LineData and reading getSlot, with -1 for a line that has no data. LineData now declares getSlot alongside setSlot. StyleEntry is the per-line data object, so it has to implement LineData: a plain int field, a setter that the line change handlers call, and a getter. I could keep a separate int array per document instead, but that would have to be kept in step with line inserts and deletes. Storing the symbol on the entry means it moves with the line.

The slot defaults to 0 until a handler sets it. That is probably fine, but I need to check that every path creating a StyleEntry assigns a slot before a diff reads it. Otherwise unrelated lines would all compare as symbol 0. A test should set slots on entries, fill a ContentView with them and some lines without data, and check that getLineIndices returns those slots and -1 for the empty lines.